On the Forgot Password screen, when a request fails, the Get OTP button does not come back. This happens when the server returns a non-200 code, when the request errors out, or when the account has no phone number on record. The user sees the error or toast, but Get OTP stays disabled. In the missing-phone case the loader also keeps spinning. The only way to retry is to leave the screen. After any failure, the loader should be gone and Get OTP should be tappable again so the user can correct the input and try again.

Both response handlers in this activity have the same shape. A Resource.Success whose data.code is not 200 resets inputTooShort, hides the loader, and shows either a toast or the errorText. A Resource.Error does the same from result.data. None of these branches touches binding.getOtpText, which is probably disabled when the user taps it so the request can't be sent twice. Nothing in the failure paths turns it back on. The second handler has a worse case. When phoneStatus is empty it shows the "Mobile Number deleted from database" toast and returns straight away. That skips the loader hide as well, which the existing comment says plainly.

The fix is to restore the idle state in every branch that ends without moving forward. That means setting getOtpText.isEnabled back to true next to the existing inputTooShort = false and loader hide. In the empty-phone branch it means doing all three before the early return. I considered a single shared reset helper, or re-enabling the button at the top of each observer. But the success paths with code 200 go on to request an OTP or navigate. Re-enabling unconditionally there would reopen the double-tap window, so I keep the change local to the failure exits. The comment above the phoneStatus check has to be rewritten, because its description of the loader staying up will no longer be true. I still need to check that the success path eventually re-enables the button or leaves the screen, but that is outside this fix.

The test for the unknown-user flow ("nobody") already waits for errorText to show "We can not find you". It should also assert that form.getOtpText.isEnabled is true, which pins down that the user can retry after a non-200 response.